StarRatingHelper calls the star view through unreadable names: an interface StarCheckView.a and a method b(boolean, boolean). This makes the rating animation hard to follow and maintain. Callers should use descriptive names for the animation-end listener and the check-state setter.

Right now StarRatingHelper sets an animation-end callback on the last star through an anonymous StarCheckView.a whose body is empty. It toggles each star with b(i <= index, false) when it jumps to a rating. When it animates a single star, it calls b(true, true) after setPosition(from). From these call sites, the second argument looks like it chooses whether the change animates. The names say nothing, so anyone reading the helper has to open StarCheckView to learn what is being called.

StarCheckView gets a readable API: OnAnimationEndListener with an explicit onAnimationEnd() method, and setCheck(checked, animate). I update every call here to match. The listener body stays empty, so behaviour doesn't change. The interface only needs a declared method. Any other callers of a or b in the project still need checking and updating together with this. A test should pin down that stars up to and including index end up checked and the rest unchecked. It should also check that the scheduled star animation still marks each star checked.